PrinterSettings types its fields (title, subtitle, address, port, name, enabled, connectionType, logo, footer, trailer, debug) with an opaque name, L.k0_2. Readers cannot tell that they hold Compose observable state. The fields should be declared as Compose's public MutableState so their role is clear to callers.

Every field except cache is declared as L.k0_2. Its meaning is unclear from the name, yet callers use it as Compose mutable state, reading it through getValue the way SetSelectionAction and ScreenContentLambda do. I'll retype those eleven fields as androidx.compose.runtime.MutableState and leave cache as V.s_2, since it is a different kind of holder. I prefer the public interface over a local alias or wrapper because other files are moving to the same names at the same time: MutableState, MutableIntState, CompositionLocalMap and DisposableEffectScope.

The documented policy of the constructor should stay as it is: text starts empty, enabled starts true, and so on. Only the declared types change. Code that casts these fields to L.k0_2 or L.d0_2 needs updating to match. ActionTask still casts to h0_2 even as its import changes, so that spot needs a look. A test should check that each field exposes MutableState and still holds the documented defaults.